The charging screen's activity has piled up clutter that makes it harder to read and change. There is a Handler made in onCreate that nothing uses. Local variables only copy a field or another variable. Preferences are opened with a bare 0 instead of the named mode. The plug-status text is built with an empty-string concatenation. I want this class tidied so it reads plainly, in line with the similar cleanup in the other screens. The behaviour users see must not change at all: the plug label, the charging current samples, the stored average and the time-to-full estimate.

Right now onCreate builds a Handler named m_Handler that nothing else uses. The charging update path then declares a second local m_Handler that is just an alias for the samplingHandler field. Both repeating runnables, the one that adds currentNow to samples every 1000 ms and the one that averages every 10000 ms, repost through that alias. The first-time start guarded by samplingStarted also posts through it. So two unrelated variables share one name in the same class, and anyone reading the sampling code has to check which Handler is meant. I'll delete the unused one in onCreate. In the runnables and the start block I'll use samplingHandler directly. The anonymous classes can read the field as they already do with other fields, so no effectively-final copy is needed. One subtle point: the runnables will now read the field each time they repost, not a value captured once. That only matters if samplingHandler is ever reassigned, and I should confirm that it probably isn't.

The three getSharedPreferences("MyPrefs", 0) calls pass a raw 0. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The file name "MyPrefs" and the key "currentAverageNow" stay exactly as they are, so the highest recorded average kept across launches is still found. I need to make sure Context is imported in this file; it probably already is, but that needs a look. I'm deliberately leaving the logic around that stored value alone. That covers the comparison that only overwrites when averageCurrent is higher, and the hoursFl division by the stored value. This task is about readability, not about changing what the estimate computes.

In onResume, the code creates thread1, starts it, and only then copies it into tickThread. I'll assign the new TickThread to tickThread and start it through the field. This moves the assignment slightly earlier, before start() rather than after. If TickThread or onPause consults tickThread to decide whether it should keep running, the earlier assignment is, if anything, more consistent. I'll check how TickThread uses the field to be sure nothing depends on the old order. A new thread is still created on every resume before super.onResume, as the comment says.

In the battery receiver, plugType simply copies plugged, which is already the field updateCharging reads. I'll switch on plugged directly and keep the same cases and default mapping to R.string.battery_plugged_none. The label is currently set with "" + getString(plugId). getString already returns a String, so the concatenation adds nothing and I'll pass it straight to setText.

The other screens are getting the same treatment. HomeFragment's receiver gets a real parameter name and drops a StringBuilder with an empty prefix. DashboardFragment loses redundant findViewById casts and empty-string concatenation. MainActivity gets named intent action constants. This class should match that style, so I'm not inventing a different convention here. I'm choosing small in-place edits over restructuring the runnables into fields or methods. That keeps the risk of altering sampling timing at zero.

A test should pin down that behaviour is identical. For each EXTRA_PLUGGED value, including an unknown one, the plug label should equal the matching string resource. After resuming, tickThread should be non-null and running. Sampling should start only once across repeated updates, leaving a single pair of repeating callbacks on samplingHandler. The stored currentAverageNow in MyPrefs should still only grow, and it should be readable by the time-to-full calculation under private mode.